The kitchen display's "undo order" action no longer fits the reworked kitchen view model. Order-refresh and toast notifications are now delivered through send-style event channels, and item status values are non-null, so the undo routine's event calls and its record of previous item statuses don't line up with the view model. The kitchen screen also needs to start an undo as a launchable coroutine block built from the order id, the categories and the view model. Undo should again refresh the board after a successful server call, and restore items and show a toast when it fails.

Today undoOrder resets the local items for the chosen categories and remembers each item's previous (itemStatus, kdsStatus) pair, typed as nullable strings, so it can roll them back. It then calls undoOrderDone on the server. On success it pushes NEW_ORDER with tryEmit on vm.orderEvents, refreshes orders and launches a kitchen sync on the IO dispatcher. On failure it restores the saved statuses and pushes the error message, or the fallback "Gagal terhubung ke server.", with tryEmit on vm.toastEvents. The finally block always removes the transaction id from vm.mutex. The view model has been reworked: transactionDao is now public, and the events are probably send-style channels now. So the tryEmit calls no longer match, and the nullable rollback pair no longer matches the non-null status fields.

I am keeping the logic as it is and only adjusting how it talks to the view model. NEW_ORDER goes through trySend on orderEventSink, and the toast goes through trySend on toastEvents. The rollback list now holds non-null String pairs, so restoring a status needs no null handling. The kitchen screen builds the undo as an object taking (order id, categories, view model, continuation) and launches it. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to undoOrder. This follows the split-table and report-export tasks, which are built the same way. The continuation argument is accepted but not used.

Edge cases stay as before. The rollback only runs when it has a saved list, a failure inside the rollback is logged and does not hide the original error, and the mutex entry is released on every path. The screen code that builds this block still needs a check that it passes its arguments in that order. Tests should cover two cases. A successful undo sends NEW_ORDER once, refreshes, and clears the mutex entry. A failed server call restores each item's earlier statuses, sends the exception message, or the fallback text when there is none, as a toast, and also clears the mutex entry.